The tests for the notification loader leave two behaviours unchecked. The first is what happens when the MOBILE_DISATTIVA_MODULO_TRAVEL parameter is missing from ES502 altogether: the travel module should count as switched on, so the travel notifications come back. The second is that every row the loader writes to PEMNOT_W carries today's date in CLDATUPD, which the two-day cleanup depends on.

The travel test in CaricaNotificheJBXTest already covers two states. With the parameter set so the module is on, the P and R notifications are loaded. After an UPDATE of ES502 to 'Y', none are loaded. The third state is not covered: the row missing entirely. I want it pinned that a missing parameter means the module is enabled, not disabled. So I run load with a DELETE of that CDPARAME and expect CDPROTOC T1 and T3 back, ordered by CDPROTOC so the result is deterministic. The loader probably reads the parameter with a default already, but this test fixes the meaning whichever way it is coded.

The cleanup test currently checks only that EXUSER's N3 row survives and the rest go. Removal after two or more days relies on CLDATUPD being stamped at write time. So I also check that every row not belonging to EXUSER has exactly one distinct CLDATUPD, equal to day(0). Using DISTINCT means a single row with a stale or null date would break the test. The method name should then say both things: rows are stamped when written and removed two or more days later.